Capturing a view as a JPEG sometimes fails. When a PDF, rule or graph child has no bitmap yet, the capture crashes on a null. The output file stream is also never closed, which leaks file handles. A missing child should be skipped, and the file should always be released.

In ViewShot's UIBlock, I walk the child views. For each PdfBox, HrBox or GraphBox I call box.getBitmap with the pdf quality and read partial.getWidth() and partial.getHeight() to build the source Rect. getBitmap can probably return null, for example when a page or graph has not been rendered or was skipped as empty. In that case the capture throws, the catch block handles it, and the whole shot is lost. Skipping that child with continue is better than failing. The rest of the composite stays useful, and drawing nothing for that box matches what the screen shows. I should still check whether a missing box should be reported in some way.

Separately, bitmap.compress writes into a FileOutputStream that is never closed. That leaks a descriptor per capture and may leave data unflushed before I resolve the URI. I will put the stream in try-with-resources so it closes before promise.resolve runs. An exception from opening, writing or closing still reaches the existing catch.

A test should capture a view that has an unrendered box and assert that a file URI comes back, not an error.